The album fragment still reaches its datasheet through the old controller path. It looks the controller up with `controllerFor`, casts it through `CatalogController`, and keeps it as a generic `SavedConfigurationState`. Sibling catalog fragments are moving to the parametric controller and the concrete datasheet fragment type. The album should follow the same pattern, so that the outdated catalog controller and state types can be dropped.

Today `onAttach` asks the `BaseActivity` for the targeted controller through `controllerFor`. It casts the result first to `CatalogController` and then to `CatalogParametricController`, then stores `datasheetController` as a `SavedConfigurationState` before registering itself as a listener. The other catalog fragments now use `getController(...)` and cast straight to `CatalogParametricController`. `DatasheetFragment` types its `datasheetController` as `FurnitureDatasheetFragment`. This fragment should match them, so the `CatalogController` and `SavedConfigurationState` imports can go.

I'll use `getController` with a single cast to `CatalogParametricController`. I'll then cast its `datasheetController` to `FurnitureDatasheetFragment`, which is probably the only implementation. That cast needs a look, because a different implementation would now fail at attach time instead of passing silently. The `!!` assumptions on `controller` and `targetedController` stay as they are. `addListener(this)` has to exist on `FurnitureDatasheetFragment` and accept this fragment's listener type. That still needs checking given the `AlbumDisplayListener` rename in `DatasheetFragment`.

In `onItemsAvailable`, I'll schedule `AlbumInitialPositionApplier` through `runWhenReady` instead of `uiActions.post`. I'm assuming the base fragment provides `runWhenReady` and that it still defers the action until the adapter holds its items, as the comment describes. A test should attach the fragment under a parametric controller and check that the listener is registered. It should also confirm the initial album position is applied after items arrive.